The login screen tells "Action_Login" listeners how a login ended (flag 1 for success, -1 when no login happened), but it builds that broadcast in three separate places. They do not agree: the one sent when the view is torn down goes through the hosting activity, while the others use the application context. The outcome should be reported the same way from every path, and the three should not drift apart again.

Today onDestroyView sends flag -1 when neither isOK nor mHxLogin is set, and it gets the LocalBroadcastManager from getActivity(). The listener that pops the back stack sends the same -1 from its else-if branch when the fragment is no longer added, but through App.getInstance().getContext(). The chat-login success path sets isOK and then sends flag 1, also through the application context. So the action string, the "flag" extra and the context choice each appear three times. The onDestroyView copy is the odd one out: it relies on the activity still being attached. That is probably true during view teardown, but it is a needless dependency the other paths avoid.

I will move the intent building into one private method on the fragment that takes the flag and always uses the application context, and call it from all three places. A shared constant for the action would remove only part of the repetition and would leave the context choice open. The ordering on success must stay as it is: isOK is set before the broadcast, so that a teardown during or after it does not also report -1. A test should check three things. A successful login yields exactly one flag-1 broadcast and no later -1. Leaving without a login yields -1. The popped-but-detached path still yields -1 only while isOK is false.